Several classes in the project use parameter and local variable names that say nothing about what they hold. In the item binding classes, the observable fields appear as ObservableString, ObservableString2, IObservableString, ObservableBoolean and bool, and one parameter is the capitalised Item. The same pattern of vague names such as obj, s, c and e turns up in other utility and view classes. These names make the dirty-flag and registration logic harder to follow and review. Every variable should be named for its role, with no change to behaviour, registration slots or dirty-flag handling.

The list-item binding class has a set of onChange handlers and an executeBindings method. The handlers take the observable title, subtitle and checked fields, and the item itself. Each handler sets a dirty bit only when fieldId is 0 and returns false for any other id. In executeBindings, three blocks react to masks 19, 22 and 26. Each block reads one observable from switchItem, calls updateRegistration with slot 0, 2 or 3, and unwraps the value. The logic is fine, but the names are not. Handler parameters are called IObservableString or IObservableBoolean whatever they hold. The item parameter is the capitalised Item, which reads like a type name. The locals are ObservableString, ObservableString2, ObservableBoolean and bool, so a reader has to trace the assignment to learn which field each one is.

What I want is names that state the role: itemTitle, item, itemSubtitle and itemChecked for the handler parameters. In executeBindings I use itemTitle and itemSummary, because the subtitle comes from switchItem.summary and the local should match the field it reads. itemChecked holds the checked observable, and checkedValue holds the boxed Boolean before safeUnbox. I avoid names like title or checked for the locals because those already exist as the unwrapped result variables in the same method. Reusing them would shadow or clash with them and cause confusion, or a compile error.

I considered a more thorough cleanup: pulling the three near-identical register-then-read blocks into a helper, or replacing the magic masks with named constants. The code invites it. I am not doing it, because the goal is a pure rename. Restructuring the dirty-flag arithmetic or the order of updateRegistration calls could change when registrations happen. The existing comment notes that updateRegistration is called even when the field is null, and that behaviour has to stay exactly as it is. The comments that explain the masks, the null-still-registers behaviour and the rule that only null hides the subtitle all stay.

A few edge cases need care. The handler parameters are never read inside the bodies, so renaming them cannot alter anything. itemChecked is used once as a handler parameter and once as a local in executeBindings, but these are in different methods, so there is no conflict. I should also check that no local named itemTitle or itemSummary already exists elsewhere in executeBindings. Any comment that mentions an old name, such as str in the section title binding, needs updating so it does not point at a variable that no longer exists.

The same treatment goes to the sibling classes. The section title binding gets itemTitle and item, and str becomes title. PuzzleView's parsePosition takes tag, to match parseOriginalIndex. ParseActivity's s becomes extension, and its comment drops the now-redundant explanation. In ImageUtils, c becomes group, imageUrl becomes imageName and e becomes jelly, and parsePageIndex returns the parsed value directly. In JellyLoader.display, obj becomes owner, including inside the download callback, which captures it.

Since nothing observable changes, tests should pin existing behaviour. Setting an item should populate title, subtitle and checked. A null summary should hide the subtitle view, while an empty string should leave it visible. A null item should produce a null title and an unchecked state. Changing each observable should mark only its own bit and trigger a rebind. parsePageIndex and buildImageName should still round-trip "img-cats-12".